The account-flow tests in RegisterTest are noisy and inconsistent with one another. Reading a view's text takes a TextView cast and a findViewById chain every time, and every toast check is written as assertTrue around a boolean lookup. When a toast never shows up, that failure says nothing about which message was expected. Sibling test classes (AddressTest, for example) also each use their own spelling for the same actions. The registration tests should read plainly and in the same shared vocabulary as the other account tests, and a missing toast should fail with a message that names what was awaited.

Right now RegisterTest reads label text by casting findViewById results to TextView and calling getText().toString(). That happens for the invite code field et_yqm, the inviter name tv_userName and the button label tv_btn_login. Toasts are checked with assertTrue(toast("...")), so when an expected toast never appears the failure is a bare assertion error with no text. I'd have to dig through the test to learn which message was missing. The same patterns are repeated across WxLoginTest, PhoneLoginTest, AboutTest and AddressTest. AddressTest even has its own click and toastIs variants.

The fix I want is to have the tests call shared helpers on the base classes rather than inlining these idioms. One is text(activity, id), which returns a view's text as a String. The other is waitToast(message), which waits for the toast and fails with a useful message itself. So in RegisterTest each cast-and-read becomes text(yqm, R.id.et_yqm), text(code, R.id.tv_btn_login) and so on, and each assertTrue(toast(...)) becomes waitToast(...). Once the casts are gone, the android.widget.TextView import is unused and should be dropped. I could also write a small assertion helper inside RegisterTest only, but that would leave the sibling classes diverging. The point is one vocabulary for every account test.

Where text and waitToast live matters. AccountTestBase and LevelsTestBase probably share a common ancestor, or each needs the helper, and the others also use signIn, tap and type. I still need to check where those live and put text and waitToast beside them, so that both hierarchies see the same definitions. The old toast and toastIs should go once nothing calls them, or they will drift back into use.

For edge cases, the flows in RegisterTest post several toasts in a row: "请输入正确的邀请码" twice, then "请扫描正确的二维码" and "没有权限访问相机". waitToast has to match the toast produced by this step and not a stale earlier one. I still need to look at how the current toast helper picks its toast and keep the same behaviour. The repeated invite-code message is exactly where a too-loose match would pass by accident, because the first toast would satisfy the second check. waitToast also needs a bounded wait, because some toasts only appear after a server round trip, such as "注册成功" after the SMS code is submitted.

text should return the same string the old getText().toString() gave. That way the assertions on "ABC123", the inviter's username and "注册" keep their meaning, and the tests check exactly what they checked before. The rest of the flow is left as it is: the bind-WeChat dialog, the scan result plumbing through receiveResult, the RxPermissions fragment callback and the final assertNull on the next started activity.

For verification, the RegisterTest cases should still pass unchanged in intent. If I temporarily change one expected toast string, the failure should name the awaited message. That shows waitToast really reports the missing text instead of a bare boolean assertion.